The download font dialog tracks each font's download state with bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded and 3 for failed. These numbers are scattered across the click handler, the download callbacks, the list builders for each language and the adapter's binding logic. Readers have to work out what each number means from comments. A typo or a mismatch between places would go unnoticed. The states should have names that say what they mean at every use, with no change to how the dialog behaves.

Right now a FontBean's status is an integer, and the dialog gives it meaning only by convention. onSubscribe sets 1 so the spinner shows. onError sets 3 and re-enables the row so the user can retry. onComplete sets 2 and makes the downloaded font the only selected one of its type. The click listener starts a download only when status is not 2. The adapter's when-branch hides the loader for 0, starts the rotation for 1, and clears the animation for 2 and 3. Each list builder gives the system font 2 outright, and gives every other font 2 or 0 depending on whether its file exists under the cache path.

The trouble is readability and drift. Nothing ties 2 in the click guard to 2 in onComplete except the reader's memory. The comments, including the Chinese labels in the adapter and the notes about retrying on status 3, carry the real meaning. I want a single named definition for each state, on FontBean, because that is the type that owns the field. Every site that sets or checks status should use those names.

One option is to turn status into an enum or a sealed class. That would be stronger typing, but it changes FontBean's constructor signature and maybe other code that builds or reads it, possibly outside this dialog. Named integer constants in FontBean's companion keep the field an Int. That leaves serialization and any other callers alone, and it lets the when-branches in the adapter compare against constants directly. I'll name them TYPE_UN_DOWNLOAD, TYPE_DOWNLOADING, TYPE_DOWNLOADED and TYPE_DOWNLOAD_FAIL, with values 0 through 3, so existing stored or passed-around values keep their meaning. Because the values don't change, the constants can be compile-time const vals, though Kotlin's when-branch conditions would accept plain vals too.

Edge cases are mostly about getting the mapping right. The combined branch for downloaded and failed must still cover both states, so a failed download stops the spinner. The click guard must still treat failed and not-downloaded alike, so retry works. The system font entries in all three lists must start as downloaded, or clicking them would try to fetch a file called "system". Every ternary on FileUtils.exist has to map true to downloaded and false to not downloaded. There are many nearly identical entries, so I'll check each one, including the ones further down each list.

Beyond this dialog, FontBean itself has to gain the constants. Other places that read or write status, such as wherever the chosen font gets applied, probably still use raw numbers and need a look so the convention is consistent. The comments that say "status 1" or "status 3" could later be reworded to the names, but they stay accurate because the values are unchanged.

This is meant as a pure rename, so tests should pin down behaviour rather than structure. The constants should keep the values 0, 1, 2 and 3. A fresh list should mark the system font as downloaded, and mark other fonts as downloaded exactly when their cache file exists. Clicking an item that is already downloaded should not start a download. After an error the item should be retryable, with the spinner cleared. After completion only the matching type should be selected.